The practice main screen is covered by tests for giving-style practices, but nothing covers the lamp-offering practice ("供灯"). Without a test, a regression could go unnoticed in any of three flows: recording a lamp offering through the add dialog, opening its history from the info button, or showing the method page. We want an end-to-end test for a lamp practice. It should check that the recorded count reaches the stored day total, that the info button opens the lamp details screen with the entry listed, and that the method page shows the practice's name.

The existing PracticeMainActivityTest already has helpers I can reuse. There is practiceOf to build an SQPostPractice, open to launch PracticeMainActivity, waitFor to poll a condition, and day to read the stored daily count. An earlier test drives the add dialog through edit_giving_desc, edit_giving_num and giving_confirm. It then opens the details screen and lays out the RecyclerView so it can read the first row. Lamp practices probably go down a different path. The info button leads to LampDetailsActivity in the mine package instead of the giving history, and the row shows release_num and release_total instead of giving_info. So I'll write a separate test rather than parameterize the old one.

The flow goes in order. I click post_main_add, fill the latest dialog with "7" as the description and "21" as the count, and confirm. Then I wait until day(lamp) equals 21. Next I click post_main_info_btn and assert that the next started intent targets LampDetailsActivity by class name. I build that activity with Robolectric from the intent, which needs an android.app.Activity import since I only want the generic type. I wait for the adapter to hold one item, measure and lay out the list, and assert that the row shows "7" and "21". Finally I click post_main_method and wait until post_method_text exists and reads "供灯".

One edge case matters. The buttons probably have a click debounce, so a second click right after the first might be swallowed. I'll sleep 550 ms before the info and method clicks, which matches the pattern the file seems to need. The test should pin down the stored total, the routing to the lamp details screen, the two columns of that row, and the method text. Nothing outside this test needs to change.